Several dialog helpers keep the current dialog in file-level variables whose names don't match what they hold. The main-screen popup lives in `pactDialog`, which sounds like an agreement dialog. The exit-group dialog uses `exchangeDialog`. `descDialog` appears in two unrelated files, one for the VIP dialog and one for the simple copy dialog. The VIP view builder also calls its bean `title` and its binding `view`. This makes the code hard to read and easy to mix up when tracing who dismisses what. Give each holder a name that matches its dialog, with no change in behaviour.

In this file, `showMainView` builds the popup in two places and stores it in a private top-level `pactDialog`. The first place is the branch guarded by `!showDialog`. The second is the `else` branch, gated on `isTodayFirstStartApp`. Both times it sets a transparent background, centres the window, stretches it to the screen width and shows it. `getMainDialogView` then dismisses the same variable from several places: the close button, the image click, and the later check that reacts when `isStart` is still false. In the image click and the later check it either opens `BrowserActivity` with the url or calls `startGameDetailActivity` with the gid.

The name `pactDialog` does not describe any of this. Nothing in the file is about a pact or agreement. The dialog is built from `MainDialogInfo` by `getMainDialogView`, so `mainDialog` is the name the surrounding code already points to. The sibling files have the same problem. `exchangeDialog` holds the exit-group dialog from `showExitQunDialog`. `descDialog` is reused for both `showVipDialog` and `showSimpleDialog`. Because these variables are private to their files they don't collide at compile time. Still, a reader searching for `descDialog` lands in two places that have nothing to do with each other. I'll rename them to `exitQunDialog`, `vipDialog` and `simpleDialog`. In the VIP builder, the parameter named `title` is actually a `VipQuanYiBean`, and the local `view` is a `DialogVipBinding`. The `view` name also sits right next to the `view: WebView?` parameter of `onJsAlert`. Calling them `bean` and `binding` removes that near-shadowing and says what they are. `showVipDialog`'s own parameter is renamed too. It is positional at call sites I'd expect, but any named-argument callers still need a check.

I considered a deeper cleanup. I could pass the dialog into the view builder instead of going through a file-level variable, and fold the two identical build-and-show blocks in `showMainView` into one. That would change control flow and the "latest dialog wins" semantics that the VIP file's comment documents. That work is worth its own look. Here I want a pure rename that cannot alter behaviour, so the structure, the `showDialog` guard and its comment stay as they are.

The main edge case is missing a reference. Every read and write of the old names has to move together. That includes the `!!` access to `.window` in both branches and every `dismiss()` in the click handlers, some of which are nested inside branches on `jump_type`. A leftover old name would simply fail to compile, because the declarations themselves are renamed, so the compiler catches misses. The same holds for the `title`/`view` references in the VIP builder, including `loadUrl(bean.content_2)`, the `webChromeClient` assignment and the `ivClose` listener.

Nothing outside these files should reference the renamed symbols, since they are `private`. `showMainView`, `showExitQunDialog`, `showVipDialog` and `showSimpleDialog` keep their names, and only `showVipDialog`'s signature changes, in a parameter name. The report calls, the style `kyzhGuestLoginDialog` and the cancelable settings stay the same.

A test should pin the unchanged behaviour rather than the names. Showing the main popup and tapping close should dismiss it and report `close_pop`. Tapping the image should dismiss it and, depending on `jump_type`, start the browser or the game detail screen. The VIP dialog should dismiss and call the listener only on a "go" alert. The simple dialog's negative button should copy the content and dismiss.